The past-papers history screen no longer builds. It still depends on the old Kotlin synthetic view accessors for the history-and-bet layout, and it calls the network and config helpers in forms they no longer accept. The screen needs to compile against the current APIs and behave exactly as before. That means the same paging, the same per-subject saved area, the same no-network toast and footers, and the same reload when returning after answering a paper. The mock-papers screen shares this layout and has the same problem, so it needs the same fix.

Right now the activity reaches its views through the wildcard synthetic import for nqbank_activity_historyandbet. Bare names like qbank_rv_history_list, qbank_srl_betandhistroy, qbank_tv_history_terrainname and qbank_v_terrain_popbg stand for the widgets. Every network gate calls NetworkUtils.g(), and every request or preference key reads QbankConfig.subId. The gates are in reloadData, the terrain selection, load-more, the retry listener and onResume. The three LiveData observers are declared as Observer<PapersEntity>, Observer<List<TerrainEntity>> and Observer<Boolean>, but their onChanged overrides take nullable parameters and null-check them. None of this lines up with the current project: the synthetic plugin is gone, the connectivity check is isConnected(), the config is reached through QbankConfig.INSTANCE, and the observer overrides must match the declared type argument.

The API renames are mechanical. I replace g() with isConnected() and subId with INSTANCE.subId at each site. The preference keys keep the same shape, subId string plus "historyterrain" or "historyterrainCode", so saved selections still load. For the observers I make the type arguments nullable rather than dropping the nullability from onChanged. The bodies already handle null, for example the papers observer only shows the list when papersEntity is non-null, so nullable type arguments keep that logic intact.

For the views I could rewrite every reference as findViewById<T>(R.id...) inline. The bet activity already does that in a few places. But that scatters lookups through listeners, observers and the footer helper calls, and it makes this change much noisier than the behaviour change, which is none. Instead I add file-private extension properties at the bottom of the file with the same names the synthetic accessors had. Each has an Activity, a Fragment (via requireView) and a View receiver. The body of the class then stays as written. The types have to match the layout: FrameLayout for the back and terrain containers, ImageView for the arrow, RecyclerView for the list, SmartRefreshLayout for the refresh layout, TextView for the title and terrain name, and plain View for the pop background. The call on the refresh layout whose name is just a() stays as it is, because its meaning is unclear and it is outside this change.

Some edge cases. These getters call findViewById on every access and do not cache the way the synthetic cache did. That is fine for this screen's access pattern, but it means a wrong declared type would fail at runtime as a cast error, so I check the types against the layout. The Fragment variant throws if used before a view exists, but this class is an activity, so only the Activity receiver is actually used. Keeping everything private avoids clashing with any similar accessors the bet activity may declare for the same layout.

The mock-papers activity imports the same synthetic package and uses the same renamed helpers, so it needs the same treatment. It still refers to qbank_rv_history_list by bare name, so it probably needs its own accessors too; I still need to look at that. The home fragment and other modules are also moving to the INSTANCE-style config.

A test should confirm that reloadData with a connection resets page to 1, clears data and requests cities with type 3, and that without a connection it shows the no-network state. Choosing an area online should store the name and code under the subject-keyed preferences and request page 1 for that city, while offline it should only toast. The test should also check that every view property resolves to a non-null widget of the declared type once the activity has been created.